The host list presenter is hard to read because its local variables carry generic names such as arrayList, arrayList2, arrayList3, list, list2 and obj. To follow the filtering steps in the group and host listing methods, a reader has to trace each variable back to where it was made. I want these locals renamed so each name says what the collection or value holds: filtered groups, loaded hosts, visible hosts, items handed to the view, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this class less error-prone.

The presenter builds the list the view shows in several private helpers and one public click handler. In addGroups it keeps top-level groups that the current vault can see, wraps each in a GroupContainer after storing its nested host count, and adds a "Groups" header only if something passed the filter. addHosts loads each Host, drops nulls, keeps remote hosts the vault can access, and adds a "Hosts" header only if any host is left. The group-drill-down method filters the not-deleted groups and hosts by parent or group id, clears items, rebuilds it, and passes a copy to the view. The root refresh passes a copy with -1L. onItemClick casts the item at the given position to a ListItem.

The trouble is only the naming. Several of these methods use arrayList, arrayList2 and sometimes arrayList3 for collections that mean different things at each step. In addHosts, arrayList holds raw loaded hosts, arrayList2 holds non-null containers, and arrayList3 holds the visible ones. Those are three separate filtering stages with near-identical names. In the drill-down method, list and list2 are child groups and child hosts, and obj and obj2 are loop elements. The comments near these lines already describe the meaning, so the names should say it too.

I rename by role, one method at a time. In addGroups the names become topLevelGroups and groupContainers. In addHosts they become loadedHosts, hostContainers and visibleHosts. In the drill-down method they become groupMatches and hostMatches for the raw filter results, childGroups and childHosts for the typed lists, and group and host for the loop elements. In both places that copy items for the view the name is shownItems. In onItemClick, obj becomes item.

I could also collapse the match collections into the typed lists, or move the loops to streams. I'm not doing either. Removing the unchecked (List) casts or reworking the loops changes the code's structure, and I want this step to be a pure rename that can be checked by reading, with no chance of changing what ends up in items.

The edge cases to keep intact are all behavioural, and a rename leaves them alone as long as every use is updated. The header conditions still test the same collections under their new names. The nested host count is still set before the model is wrapped. In the drill-down method, items is still cleared only after both filters run. The "Hosts" header is still added before null hosts are skipped, so it can stand alone if every host fails to load. That quirk is out of scope here. I need to watch for shadowing. The addHosts loop variable hostContainer already exists inside the loop body, and I keep it as is. The new loop variables group and host in the drill-down method must not clash with any later local; the host loop later uses hostDBModel and loadHost, so there is no conflict. All the renamed names are locals, so no other file needs to change.

Testing-wise, existing presenter tests, if there are any, should pass unchanged. Any test I add should pin the observable output. For a given mix of groups and hosts across vaults, the items handed to showItems should come in the same order, with headers present only when their sections are non-empty, and -1 as the id for the root listing. onItemClick on a header position should still do nothing.